The label name view sizes itself from the screen density after truncating it to a whole number. On devices with a fractional density such as 1.5, the 16dp colour dot, the 3dp gap, the 15dp text size and the 20dp height all shrink, so labels look too small. These sizes should scale with the real density, the same as the rest of the UI.

DefineLabelName stores `density` as an int, cast from `getDisplayMetrics().density`, so a density of 1.5 becomes 1 and 2.75 becomes 2. Everything derived from it is then too small: `radius = 8*density`, the text size `density*15`, the 3dp gap in `onMeasure`, and the measured height `20*density`. The comment even admits the truncation. Rounding the density would only move the error around, so I am making `density` a float and casting to int only where a pixel value is needed. That means `radius` becomes `(int)(8*density)` and the height passed to `setMeasuredDimension` becomes `(int)(20*density)`. `setTextSize` already takes a float, and the width sum already casts its float total, so those need no change beyond the type.

DefineCheckBox has the same int-density flaw, so I am fixing it the same way and casting its measured width and height after the float arithmetic. On integer densities like 2 the results stay the same, so the worked examples in the comments still hold. A test should measure the view at density 1.5 and expect a radius of 12 and a height of 30, with the width including the full 4.5px gap before the cast.